When stat notifications arrive for two different matches, they get mixed up. Tapping one can open the other match's live chat, because both carry the newest match. The reply button does nothing. Each notification should open its own match's chat, and reply should open the message screen for that match.

Today NewStatNotification builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each notification gets a time-derived id, so the notifications stack. But every one shares the same PendingIntent identity, and the last posted stat overwrites the "item" extra on all the earlier ones. The reply action is passed a null intent, so tapping it goes nowhere. I'll derive a request code from match.getUid().hashCode(). Notifications for different matches then keep separate extras, while repeated stats for one match still update a single intent, which is fine because they point to the same chat. The reply action gets a MessageActivity intent carrying the match and a "matchUid" extra, using the same request code. Hash collisions between uids are possible but unlikely.

In PushTest I'll post two stat messages for m7 and m8. The test checks that m7's content intent still opens its chat and that m8's intent holds m8. It also checks that m7's reply targets MessageActivity with matchUid "m7".